The scroll listener interface on ChangeColorScrollview names its callback onScrollChanged2, which is odd and doesn't match the standard onScrollChanged naming that Android developers expect. Users implementing the listener should override a callback named onScrollChanged, so the API reads naturally and consistently.

ChangeColorScrollview overrides ScrollView's onScrollChanged(l, t, oldl, oldt), calls super, and then, if a listener is set, forwards the view and the four coordinates to OnScrollChangedListener.onScrollChanged2. The trailing "2" has no clear meaning. I want the interface method to be plain onScrollChanged so it matches the framework hook it mirrors. Because the method belongs to a nested interface, there is no clash with the view's own protected onScrollChanged. Its signature differs anyway, since it takes the scroll view as its first argument.

Renaming the interface method is a source-breaking change. Every class that implements OnScrollChangedListener, probably an activity or fragment that changes a header colour based on y, needs its override renamed too, and I still need to search the project for those implementations. The null check stays, so with no listener set scrolling still just skips the callback. A test should check that a registered listener receives onScrollChanged with this view and the new and old positions when the view scrolls, and that scrolling with no listener does not crash.